The analytics queue test that logs two events and waits for the upload assumes the event table starts out empty. When earlier events are already stored, its hard-coded counts fail. The test should pass no matter what was stored before it runs, so it stops being flaky.

Right now the test logs "click_banner" and "click_search" through HSLog.logEvent and then asserts that storedEvents() is exactly 2. After idling the main looper 4000 ms it checks that nothing has uploaded yet. After another 1000 ms it polls until backend.collected reaches 2 and the table is empty, then asserts exactly 2 uploads. Those literal 2s assume an empty table at the start. If anything was stored earlier, for example by setup or by another test sharing the database, both the first count check and the upload count check break. The polling loop may also stop waiting too soon.

I'll read storedEvents() into a baseline before logging and compare against baseline plus 2 in the stored count, the loop condition and the final upload count. Clearing the table first would also work, but it would hide whatever put those rows there. The baseline approach assumes earlier rows go up in the same flush. That fits the existing final check that the table ends at 0, which I keep. The check that nothing uploads before the quiet delay also stays as it is.